In the flexi plan purchase screen, both purchase paths (paying from mobile balance and paying online) keep the purchase result as an untyped StatefulData. That hides what each path returns, forces casts in the observers, and lets a wrong type slip through until runtime. Each path should hold its result under its own specific type.

Today both purchase paths store the result of rechargeViewModel.purchaseFlexiplan and rechargeViewModel.purchaseFlexiplanOnline in a raw LiveData<StatefulData>. The view model probably returns parameterized data now. Assigning that to LiveData<StatefulData> would not compile, since Java generics are invariant, and the raw StatefulData drops the type: the observer sees an untyped payload and has to cast it. On the online path this matters because success does not finish the purchase. It only yields a top-up URL, and the outcome arrives later in onActivityResult, so confusing the two result shapes would be easy.

I will declare each variable with its concrete type: PurchaseResult for the mobile-balance path and PurchaseResultOnline for the online path. A wildcard such as StatefulData<?> would silence the warning but keep the casts, so it gains nothing. The observers are removed on the first emission, and each observer's type has to match its LiveData for that to stay valid. Casts inside the observer bodies can probably go, which I still need to check. A test should confirm that each path delivers its own result type to its observer exactly once.